The language picker screen uses local names that no longer describe what they hold. The list of language display names is called songLang, as if it held songs. The title view in each row is called editTextTitle, though it is a plain TextView. The click listener's parameters are arg0 and arg3. This misleads anyone maintaining the positional coupling between the list, the checkmark logic and the click switch, and that coupling is already fragile. The names should say what they mean, and the screen should behave exactly as it does today. Similar naming cleanups are happening across the app's adapters and activities.

In this activity the adapter is built from an untyped ArrayList filled with eleven localized language names: en, ar, de, es, fil, fr, it, nl, pt, zh, pl. The list is named songLang. getView finds android.R.id.text1 into a variable called editTextTitle and the check image into imagecheck. It shows or hides the checkmark based on the stored preference code and sets the row text from songLang.get(position). It stripes rows by position parity. The item click listener uses the default arg0/arg3 parameter names and maps positions to language codes, falling back to "en" beyond the listed entries.

The problem is readability only. The comment above the list warns that index N must match the getView position and the click switch case. That makes clear naming matter, because a reader checking that mapping is thrown off by a "song" list and an "edit text" that is not editable. I will rename songLang to languageNames and editTextTitle to textTitle. I will rename the click parameters to parent and id, which match AdapterView.OnItemClickListener's conventional names.

I am choosing to rename in place rather than restructure. I am not adding generics, a typed model, or a table replacing the parallel position/switch mapping, although the comment hints that such a table would be safer. Any of those would change more than naming and should be reviewed separately. The cast to CharSequence stays because the list remains raw. The variable is captured by the anonymous adapter, so it must stay effectively final, and the rename has to reach every reference inside getView as well as the constructor argument. imagecheck could be tidied too, but I will leave it alone to keep the change narrow.

Nothing else in the file should change: the order of entries, the checkmark condition, the stripe colours and the click mapping stay as they are. A test only needs to confirm behaviour is identical. It should check that the list shows the same eleven names in the same order, that the checkmark follows the stored code, and that tapping each row applies the same language as before. Compiling proves the renames are complete.